The authenticated request classes, PartnerReportHandler among them, extend an unclear class named s2.l_2 and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. They also build their headers through a helper from the AppsFlyer SDK's internal package. This makes the requests hard to read and ties them to SDK internals. They should use the standard Volley request and listener types and build headers directly.

PartnerReportHandler extends s2.l_2 and passes method, url and the two listeners up to its superclass. Its getHeaders starts the map with com.appsflyer.internal.e.g("Accept", "application/json") and then adds a bearer Authorization header read from the session on each call. That helper only seems to return a HashMap holding one entry. Relying on an analytics SDK's internal class for that is fragile and says nothing to a reader. The constructor signature and super call suggest s2.l_2 is a string request, so I will extend Volley's StringRequest and type the listeners as Response.Listener and Response.ErrorListener. It still needs a check that the two types match at every call site.

For the headers I will create a new HashMap and put Accept into it before the existing entries. The token stays read at header-build time, as the comment says. The same pattern appears in OptionBearerRequest, AuthJsonRequest2, ProfileRequest and other request classes, so they get the same edit, including HashMap imports where they are missing. A test should confirm that getHeaders returns Accept and a Bearer Authorization built from the current session token.